Several Robolectric tests and the Start driver each repeat the same long expression to launch the app through its package's launch intent. Other helpers are copied around too, such as preference access and Twitter authorization. Each test should start the app the same way, in a single call, so the launch path is defined once and stays consistent.

Right now StartTest's launcher() builds the launch intent by hand. It asks RuntimeEnvironment's application for its package manager, calls getLaunchIntentForPackage with the application's own package name, and passes that to TestApp.launch. The same two-line expression also appears in Start, AccountCreationTest's signInScreen and SignInTest's signInScreen. The duplication is why StartTest imports RuntimeEnvironment at all. I'm moving that expression into a TestApp.launcher() helper that returns the top activity, next to the other shared pieces I'm pulling into TestApp. I'm not keeping a per-class private helper because the next file would just copy it again.

In StartTest, launcher() keeps its assertions. The top activity must be SylaLixTopActivity and must already be finishing. Only how it is obtained changes, and the RuntimeEnvironment import becomes unused and goes. The existing test already covers the behaviour: if the shared helper picked a different entry point, the class assertion would fail.